When the expression panel in the keyboard/expression view is set up a second time, the page indicator dots pile up beyond the number of pages, and the pager ends up with duplicate page-change listeners. Re-initialising should leave exactly one dot per page and one listener.

The setup method builds the emoji pages from ExpressionUtils, appends one indicator dot per page into ll_point, creates a new ViewPagerAdapter, and registers pageChangeListener on vp_expression. Nothing clears ll_point or the listener, so a second run leaves the old dots in place and registers the same listener again. That breaks the invariant noted in the comment, that the dot list and the pager hold the same count, which onPageSelected relies on. The duplicate listener probably also makes each page change get handled twice.

The simplest fix is to make the method idempotent rather than guard against it being called twice. I call ll_point.removeAllViews() before the loop and removeOnPageChangeListener(pageChangeListener) before adding it. Removing a listener that was never added is harmless, so the first call behaves as before. A test should call setup twice, then check that ll_point's child count equals the page count and that a page change is handled once.